The network launchers and view models still post results to LiveData typed with the old raw ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The rest of the call path already lives in app.network3. These callers should use the app.network3 ResponseWrapper so the result types line up across the module.

Today updateProfileLauncher takes a MutableLiveData<ResponseWrapper> where ResponseWrapper is the old com.pelvonor.pagarbook.common.network.components type. Yet it already imports PlainResponseWrapper, SuccessResponse and SafeResponseCaller from app.network3. The wrappers it posts are probably subtypes of the app.network3 wrapper rather than the old one, so the parameter type is the mismatch. The app.network3 ResponseWrapper appears to take a type parameter, which is why the other call sites write ResponseWrapper<*>.

I'll switch the import to app.network3.ResponseWrapper and type the parameter as MutableLiveData<ResponseWrapper<*>>. The star projection lets one LiveData carry both PlainResponseWrapper and ErrorResponseWrapper without fixing a payload type. The same change applies to every launcher, task and dispatcher that shares this LiveData shape, and to AttendanceLogsViewModel's field and getter. Observers that read these LiveData probably still cast against the old type and need a look. A compile of the whole module is the main check. A test should confirm a success posts a PlainResponseWrapper into the star-projected LiveData.